The virtual key navigation host fragment leaks work across view recreation. When its view is destroyed and rebuilt while the fragment instance lives on (for example after returning from the back stack), the control mode observer, the keyboard state collector and the destination listener are each registered again. The old ones stay alive too, so every rebuild stacks another copy that reacts to mode changes, keeps collecting keyboard state and writes the menu destination. Each view instance should own exactly one set of these subscriptions, dropped when that view goes away.

Right now the setup code in the view-creation path calls `vkViewModel.controlMode.observe(this)`, launches the `keyboardState` collection in the fragment's own `lifecycleScope`, and hands a fresh lambda to `navController.addOnDestinationChangedListener`. All three are tied to the fragment's lifetime, not the view's. `onDestroyView` resets `vkMenuDestination` to 0 and unregisters from `ConfigHolder.DEFAULT_CONFIG`, but it never undoes any of those three. So each time the view is recreated they pile up. Duplicate control mode observers can each run the page navigation, and each keeps its own `lastControlMode`. A leftover destination listener can also write a destination id into `vkMenuDestination` after teardown, overwriting the 0 we just posted.

For the observer and the coroutine, the natural fix is to scope them to `viewLifecycleOwner`. They are then cleared automatically when the view is destroyed. The destination listener has no lifecycle-aware overload, so I need a stable reference to pass to `removeOnDestinationChangedListener`. An inline lambda can't be removed. I'll hold the listener as a property and remove it in `onDestroyView`, next to the existing cleanup. I'll keep it as a property rather than reaching for `viewLifecycleOwner` inside the listener, because the listener only needs the activity-scoped `vkViewModel`.

There is an ordering question: `super.onDestroyView()` runs before the removal. I should probably check that `navController` is still reachable there for a `NavHostFragment`, and move the removal before the super call if it isn't. A test should recreate the view (detach/attach or a back-stack pop) and then check two things. A control mode change should trigger exactly one navigation. And after the view is destroyed, `vkMenuDestination` should stay at 0 and not be overwritten by a stale listener.